The test base class that every server-backed test extends has two login helpers, one for users and one for providers. They are near copies of each other, and both spell out every class by its full package name, which makes them hard to read and easy to let drift apart. I want a single, readable login path that still does exactly what each app login screen stores on success. The two public helpers should keep their names and signatures. This matters because the helpers are the only place tests reproduce the app's login side effects.

Right now `loginUser` and `loginProvider` each build an anonymous `ErrorCallBack` inline and pass it to `LoginRequest.u_login` or `LoginRequest.p_login` with the fixed password "123456". On success, each one parses the JSON into a `LoginResponse` and sets the identity (1 for a user, 2 for a provider), the token, the mobile number and the user info on `MyApplication`. It then saves an id under a preference key and sets a flag that `idleUntil` waits on. Every type is written fully qualified, even `SharedPrefUtils` in the reflective reset inside `startServer`.

Only a few things differ between the two. There is the identity number and which request method is called. The response member is `r.user` or `r.provider`, and the mobile comes from `phone` on the user but `mobile` on the provider. The preference key is "u_id" with `id`, or "p_id" with `provider_id`. Everything else, including the wait, is the same, so the duplication is a maintenance trap. A future change to what login stores would have to be made twice, and a slip in one copy would silently make user and provider tests set up different app state.

My plan is to add proper imports for `MyApplication`, `UserInfo`, `JsonHelper`, `ErrorCallBack`, `LoginRequest`, `LoginResponse` and `SharedPrefUtils`. Then I'll route both public helpers through one private method keyed on the same sort number the app uses for identity. That keeps `loginUser(phone)` and `loginProvider(mobile)` as they are for callers. I considered passing in small lambdas for the differing pieces, or building two callbacks from a shared base. But the differences are all scalar choices on one axis, so a single `sort == 1` test at each point reads more plainly. The request call needs a real branch because the two request methods are distinct.

`r.user` and `r.provider` both go into `MyApplication.setUserInfo`, so they are probably both `UserInfo`. I'll pick one into a `UserInfo` local and read `phone`/`id` or `mobile`/`provider_id` from it, which should compile if that type carries all four fields. I'll have to check this against the bean rather than assume it. The callback captures `sort`, which is an effectively final parameter, and the `done` array, so the anonymous class stays legal. Identity is set straight from `sort`, so it stays 1 or 2 as before. I must keep the order of stores unchanged. Identity, token, mobile and user info go first, then the preference, then the flag, so nothing reads half-written state.

In the monitor tests, the `home` helper starts `CityService` and waits for it to stop itself on every call, even when the regions are already loaded. While I'm tidying the test setup, I'll only run that service when `AddreassHelper.getInstance().getProvinceList()` is empty. That avoids reloading regions that are already present and leaves a fresh run unchanged.

The existing tests that call `loginUser` and `loginProvider` are the check. They should pass unchanged, because each path must leave `MyApplication` with the same identity, token, mobile and user info as before, and the same preference key and value. A test worth pinning down logs in once as each role and asserts the identity, that the mobile comes from the right field, and that the right one of "u_id" and "p_id" is saved. A swapped field or key would otherwise only show up indirectly, much later.